The recommend-word Epoxy model overrides its base class through short names such as La, Na, Va, ab, db and jb. Their meaning is unclear, and they do not match the methods of the Epoxy model API it extends. As a result, the class does not line up with the library. Its builder-style calls (id, layout, spanSizeOverride, hide, show, reset) and its lifecycle callbacks (visibility, unbind) may not override what Epoxy actually calls. The model should use the real Epoxy method names and keep its current behaviour, so that it compiles against the library and its listeners fire.

Right now RecommendWordModel extends BaseRecommendWordModel and overrides a set of tersely named methods. La, Na through Sa, Va, fb, gb and ib each call the matching super method and return this. ab, bb and jb are the visibility, visibility-state and unbind callbacks. Fa supplies the default layout, db resets state, and Xa is called before each setter. A second group of methods implements the builder interface: id(long), id(CharSequence), spanSizeOverride, layout and so on, each returning RecommendWordModelBuilder by forwarding to Na, Pa, ib, Va and the rest. The mapping is easy to recover from that forwarding. Na is id(long), Oa is id(long, long), Pa is id(CharSequence), Qa is id(CharSequence, long), Ra is the key-plus-otherKeys id, Sa is the Number id, Va is layout and ib is spanSizeOverride.

The underlying problem is that none of these names are the Epoxy model API. Epoxy calls onVisibilityChanged, onVisibilityStateChanged, unbind, reset, getDefaultLayout and onMutation. Overrides under other names probably either fail to compile against the library or never get invoked. The sibling SearchLiveIndexItemViewModel has the same issue, with Xa, Va, Fa, Ia, ab and Ja. I want the same vocabulary across both models.

I prefer renaming each override to its real Epoxy name over keeping the odd names and adding more forwarders. Once the chainable overrides become id(...), layout(...) and spanSizeOverride(...) returning RecommendWordModel, a covariant return type satisfies both the superclass and RecommendWordModelBuilder, so the forwarding builder methods have to go. That is not only tidiness. id(Number[]) and the Number varargs overload have the same signature, as do the CharSequence[] and CharSequence varargs forms. Keeping both would be a duplicate-method error. The listener-taking onVisibilityStateChanged builder method and the (int, FlexboxLayout) callback share a name but differ in parameters, so they can coexist as overloads. The same holds for onVisibilityChanged with a listener versus the five-argument callback, and for show() versus show(boolean).

Behaviour must not move during the rename, and the ordering details matter most. In onVisibilityChanged and onVisibilityStateChanged the registered listener is called before super. In unbind it is called after super.unbind. reset nulls all four listeners and words before calling super.reset, and it returns this. The Javadoc comments name super.db() and super.jb(), so they need the new names too. Every setter (setWords, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) should call onMutation first, exactly where Xa sits now. getDefaultLayout keeps returning R.layout.market_item_recommed_word.

Beyond this file, SearchLiveIndexItemViewModel gets the same treatment: onMutation, layout, getDefaultLayout, getSpanSize, onVisibilityChanged and getViewType. Its view drops the Epoxy annotations, because that model already exists and must not be generated twice. Other hand-written models in the project probably use the same short names and still need a look. Any caller that invokes Na, Va and the like directly would break and should be searched for.

A test should pin down several things. Each chainable call (id overloads, layout, spanSizeOverride, hide, show, show(boolean)) returns the same instance. Setters trigger onMutation, so mutating a model after it has been added to a controller is still caught. The visibility listener sees values before super runs, the unbind listener runs after super, and reset leaves every listener and words null. Finally, the class should compile cleanly against the Epoxy version in use, with no duplicate id signatures.